In the dialog for adding members to a contact group, ticking a member sometimes records them the wrong way. When the list comes from the server and an empty group is skipped, later groups move up a position. Students can then be stored by mobile number instead of login name, or parents lose the mother/father suffix. Unticking a member who has only a login name leaves them in the selection. A parent with no gender set crashes the dialog. The local cursor is also never closed. Selections should be recorded and undone the same way no matter which groups appear.

In the child click handler, the branches use groupPosition directly. Group 2 adds recod.login_name to UsersAvatar, the other groups add mobile_no, and group 1 gets the "妈妈" or father suffix on the nickname. The existing comment says positions follow mGroupList. The local table always shows teachers at 0 and parents at 1, but the server path skips empty groups. So when the teacher group is empty, parents sit at 0 and students at 1, and students then get the wrong key while both get the wrong name format. The fix is to work out the kind from the group's name rather than its index. I compare mGroupList.get(groupPosition) against R.string.contact_group_student and R.string.contact_group_parent, map them to 2 and 1, and default to 0. I then reassign groupPosition, so the existing branches read correctly without being rewritten. I could instead stop skipping empty groups on the server path, but that changes what the user sees. Mapping by name keeps the UI as it is. The reassignment happens after recod is read from mChildList, so the lookup still uses the real index.

Removal only runs when mobile_no != null, while adding also accepts a login_name-only record. A student added by login_name can therefore never be removed, and isCheckCount drifts away from the lists. I give removal the same guard as adding. Removal already builds removeName with the parent suffix under groupPosition == 1, so the mapped value keeps the built string matching the added one.

recod.gender.equals("F") throws when gender is null. I switch it to "F".equals(recod.gender) in both the UsersName and groupUsersName branches, so a null gender takes the father suffix. The local-load loop also leaves its cursor open after the final moveToNext. I close it before building mGroupList.

A test should load a server list with no teachers, tick a student, and check that its login_name lands in UsersAvatar. Unticking that student should remove it again. A parent with a null gender should get the father suffix without a crash, and unticking them should remove the same string.